The room's seat lookups are spread across several near-duplicate methods on the ZenlaRio manager, named getSeatPosition, getSeatIndex and getSeatId. Presenter sub-lookups also use a secondary getSubPresenter2 alongside getSubPresenter. The video container view should use the single consolidated seat lookup and the standard sub-presenter accessor, matching the gift and seat presenters, so all callers resolve seats consistently.

Right now getSeatIndexByUserId in the video container returns 0 for one user case. For every other user it returns getZenlaRioManager().getSeatPosition(userId) minus one and logs the same expression. getRoomContainerList fetches ChatRoomSeatBase through roomSeatSubPresenter.getSubPresenter2. The gift presenters and ChatRoomSeatBase are being moved to getUserSeat and getSubPresenter, and this view still calls the older names. It has to follow, or it falls out of line with them.

I switch both seat calls to getUserSeat and keep the minus-one adjustment. That assumes getUserSeat returns the same 1-based value getSeatPosition did. Other callers treat values of 1 and up as real seats, which suggests it does, but I still need to confirm that before trusting the offset. getSeatPosition returned an int, while the gift code reads getUserSeat into an Integer and null-checks it. If getUserSeat can return null for a user with no seat, subtracting one here would throw, so its return type needs a look. A test should check that a seated user maps to seat minus one, that the early-return case still gives 0, and that getRoomContainerList still picks up the seat members.